Exporting the day report fails quietly when the report can't be written. If the configured file storage folder is missing, or no storage location is set at all, the user sees the progress dialog close and nothing else: no file and no explanation. With no location configured, the report should go to the app's own files folder. When writing still fails, the user should get a visible warning telling them to set a file storage directory.

ExportDayReport.doInBackground builds the target folder with new File(getFileslocation()). When the setting is null, that constructor throws rather than returning null, so the existing fallback to context.getFilesDir() can never be reached. I'll read the setting into a local first and only build a File when it is non-null. Then the dir == null check becomes meaningful and falls back to the app's files folder. The same pattern sits in ExportMonthReport, SoldStockReportTask and ReportingActivity's Z report, so I'll fix those the same way.

The second problem is that the IOException catch is empty, so a nonexistent folder just ends the task. I can't show a Toast from doInBackground because it runs off the UI thread. So I'll keep the exception in a field and check it in onPostExecute, which runs on the UI thread after doInBackground either way, next to the progressDialog.dismiss(). There it shows set_file_storage_directory_warning as a long toast. Tests should set the location to a nonexistent subfolder, trigger both the day and month reports, and assert exactly one new toast with that warning text each time. They should also check that a null location puts the Z report PDF in getFilesDir().